The favorites manager screen loads its dapp icons and fills its adapter through calls with meaningless names. Examples are b3, kb, z8, n3, v2 and g8 for image loading, and a method called W for replacing the adapter's data. Nobody can tell from reading it what the icon request does: rounded corners, decode format, cross-fade, target view. It also doesn't match the sibling store fragments, which are being moved to readable names. The screen should behave exactly as it does now, but the code should read in terms of the real image-loading library and adapter API.

Right now the favorites activity builds each row's icon request through opaque types. It takes a kb options object with a z8(10) transform and an n3.PREFER_ARGB_8888 format, gets a b3<Bitmap> builder from v2.v(imgIcon).f(), then calls x0 with the URL, a with the options, D0 with g8.h(), and finally t0 into the ImageView. onFavoritesLoaded hands the list to adapter.W. FavoriteAdapter overrides W so that it calls super and then rebuilds selectedStates, one entry per favorite.

The sibling fragments DappStoreChildFragment and DappStorePublicSaleFragment are being moved to the same Glide vocabulary. That tells me the mapping. kb.i0 is RequestOptions.bitmapTransform, z8 is RoundedCorners, n3 is DecodeFormat, .j is format, v2.v(...).f() is Glide.with(...).asBitmap(), x0 is load, a is apply, g8.h() is BitmapTransitionOptions.withCrossFade(), and t0 is into. W on the adapter base is probably setNewInstance from the quick-adapter library. The override signature, taking a nullable list and calling super, fits that.

I'll use plain Glide calls here to match those two fragments, not the generated GlideApp that the recent fragment uses. Glide.with(view) also keeps the request bound to the lifecycle of the fragment or activity containing the view, which the current code already does. I'll keep the shape the current code has, where load is called on the builder and apply's result is kept in a separate variable. Collapsing everything into one chain would be tidier, but keeping the shape makes the behaviour easy to check against today's code. Typing the result as RequestBuilder<Bitmap> removes the raw type. Corner radius stays at 10 and the format stays ARGB_8888.

Renaming the override is the risky part. If setNewInstance isn't really the base method that W stood for, the @Override stops compiling, or the override stops being called and selectedStates falls out of sync with the data. I need to check the adapter base class, and check that no other caller still uses W. A test should load a list of favorites and check three things. The adapter should hold exactly those items, selectedStates should have the same size with every entry unselected, and rightTextView should become visible only for a non-empty list. A null list should leave selectedStates empty without crashing.